The update list adapter has a method called cancelAllPending that actually starts a download for every updatable entry that is not downloading, installing or installed. Its Javadoc says as much. The name says the opposite, which misleads anyone reading or calling it, such as the update manager activity's "download all" handling. Rename it so the name matches the behaviour.

Right now cancelAllPending reads the list from AppInfoManager.getInstance().listUpdateInfos() and goes through each UpdateAppInfo2. For each one that isUpdatable() and passes the other checks, it kicks off a download. The Javadoc already describes this as starting downloads. Only the name is wrong. I'm renaming it to downloadAll, which matches the comment and the download-all button it serves, instead of changing the behaviour to fit the name. The caller clearly wants downloads.

The one caller I need to update is hideDownloadAll in AppUpdateManagerActivity. Other callers probably don't exist, but I should search the project to be sure. While I'm in here, the private constructor's List parameter is called viewIds, which is misleading too, because it holds the adapter items. I'm renaming it to items. Behaviour stays the same, so a test only needs to confirm that calling downloadAll still starts downloads for eligible entries and skips the ones that are downloading, installing or installed.